The JSON parsing loops in HomeDataInfo and the other home beans use loop variables with a numeric suffix (keyIter1, key1, valueObj1) and needless casts, which makes them awkward to read and maintain. Tidy the names and types so these parsers read cleanly, with no change in behaviour.

In HomeDataInfo the parser walks jsonObj.keys() with keyIter1, key1 and valueObj1, although there is only one loop over the keys and the suffix tells the reader nothing. Only the "truckList" key matters. Its value is cast to JSONArray, and each element is parsed into a HomeIndexBannerInfo. I'll rename these to keyIter, key and value. In this file the value stays an Object, because it has to be cast to JSONArray. That cast can throw ClassCastException, which escapes the JSONException handling. I'm leaving that alone: this is a rename, not a behaviour change.

The same pattern appears in HomeIndexBannerInfo, HomemajorBean and HomeemploymentBean, so those get the same rename. There the value always comes from getString, or is null, so I can declare it as String and drop the (String) casts. Numbers are still read as their text, and JSON null still becomes null. A test should check that parsed fields, including null and numeric values, come out the same as before.